On API 16 and newer, the download database does not actually run in write-ahead logging mode on the connection that is open when onOpen runs. Reads can then block behind writes. WAL should be active on that first open too, so that reads can proceed while a download is being written.

In onOpen, DownloadDbHelper picks a path by API level. On JELLY_BEAN and newer it only calls setWriteAheadLoggingEnabled(true). On HONEYCOMB through API 15 it calls db.enableWriteAheadLogging() on the open database. Older versions keep the default journal. The catch is that the helper-level switch only affects the database the helper already holds and databases it opens afterwards. During onOpen the helper does not yet hold this db, so the current connection stays in the default journal mode. For an app that opens the database once and keeps it, WAL probably never takes effect on 16+.

I'll keep setWriteAheadLoggingEnabled(true) so later opens get WAL. On 16+ I'll also call db.enableWriteAheadLogging() on the current connection, which the 11–15 branch already does. Dropping the helper call instead would risk later reopens losing WAL. I'll rewrite the comment to say why both calls are there.

A test on an API 16+ device or emulator should check that PRAGMA journal_mode reports wal after the first getWritableDatabase().